The Profile tab only shows static layout today. It never loads the logged-in member's details, their saving, loan and share accounts, or the cooperative's notices from the server. Members need to see their real profile and accounts, so the app has to fetch them.

The Retrofit interface currently covers login, password reset and registration calls, such as resetPassword and verifyMember. Nothing in it fetches a profile, accounts or notices. The fragment needs the profile and accounts endpoints, and the notices need the third. Each takes the usual Map body, like the other calls, so ApiClient can add the token and cooperative fields. The profile call can reuse LoginResponse, since it already carries a Member. Accounts and notices come back as lists, so I wrap them in a generic ListResponse typed with the new Account and Notice models rather than write two separate response classes.

I pass the account type through the body. The fragment sends null and splits the list by getType itself. I still need to check that ApiClient.body drops or tolerates a null value. The test support code needs a login helper that stores the token and member, so fragment tests can hit the fake server. A test should check that the profile fields are filled and that empty account sections are hidden.